The code currently pulls NetworkUtils from many different utility packages, one per module. The goal is for all of it to use the single shared com.common.base.util.NetworkUtils, so network checks behave consistently. This face-API file also needs CartoonTemplateDTO to come from its current entity package so that the file compiles.

This file imports NetworkUtils from lib.common.core.util and CartoonTemplateDTO from com.prisanex.xeffect.faceapi.entity. Across the project the same utility is imported from a scattered set of packages, such as toolkit.core.common.utils, base.util, kit.util and lib.sdk.base.common.util. The other files are being pointed at com.common.base.util.NetworkUtils. The result screen also now takes CartoonTemplateDTO from com.syrovio.xeffect.faceapi.entity. If this file kept its old imports, it would either reference a type that no longer exists or pass a DTO of a different type to callers that expect the new one. So I switch both imports here and leave the neighbouring faceapi entity and exception imports alone.

The simplest fix is to repoint the imports and keep the call sites unchanged. Adding a wrapper or a typealias would only keep the fragmentation alive. Before I rely on this, I still need to check that the shared NetworkUtils exposes the same method names and signatures this file calls, probably something like an availability check. A build of the module is the main test. A unit test of the no-network path, where NoNetworkException is raised when offline, would confirm that the behaviour is kept.